The random-word menu test on the definition screen is flaky. After picking a random word, it only waits for the search word to differ from the bookmarked one, so a repeat draw makes it hang. The random common word step can also wait for the wrong word. The test should wait for whichever definition loads next and check that the page shows that word. The tablet test needs the same fix.

Today `shown` only accepts a page whose search word equals the word it is given. After the random word item is clicked, the test waits for `getSearchWord()` to stop being "lion". If the random pick happens to be "lion", that wait never ends. Nothing checks that a page loaded either. For the random common word item, the argument `screen.getSearchWord()` is read when the call is made, probably while the previous word is still current. Since `shown` also needs a view other than `lastShown`, it can then wait on a new page for a word the page will never have.

I'll let `shown` take null to mean any word, still requiring a new, loaded WebView. After each random click, the test takes that page and asserts that its `html` contains `screen.getSearchWord()`. This is better than guessing the word ahead of time, because it ties the word the screen reports to what it rendered, and it works even when the random word repeats. `assertNotNull` is no longer needed. In the tablet test, `rightPane` gets the same null meaning while keeping its `loading` check, and the random word step asserts on the returned HTML.